Coroutine calls throughout the code go through an unclear helper class, d5.y_2, with names like c, q, w and e. Nobody reading the code can tell what they do. They should call the standard kotlinx.coroutines functions directly, so cancellation, launching and state handling are readable and behave the same as before.

In SwitchLambda's switch, case 20 cancels the coroutine scope held in the o field of a T_2 by calling y_2.c with a null cause. Elsewhere, y_2.q with null, 0 and mask 3 is plainly a launch with default context and start. It follows that y_2.c with a scope and null is CoroutineScope.cancel with no cause. I replace it with CoroutineScopeKt.cancel on the same field and the same null argument. I also swap the d5.y_2 import for kotlinx.coroutines.CoroutineScopeKt. The return value done and the other branches stay as they are.

The same migration runs across the codebase: launches become BuildersKt.launch, and SuspendRunner's uses become JobSupportKt.COMPLETING_WAITING_CHILDREN and unboxState. This file only needs the cancel call. I still need to confirm that o really is a CoroutineScope and not a Job. A test should check that triggering kind 20 cancels that scope's job and returns done.